When publishing an object to the registry fails, the error is only logged. The stored object is then overwritten with null and the caller gets null back, so the user's edits are lost. Failures should reach the caller, and the edited object should stay in state.

Right now ObjectPublishAction catches DispositionReport and RemoteException from publishObj and only logs the message. Execution then falls through with response still null. applicationState.setObj stores that null under appStateKey, REG_INFO is removed, and null is returned. A failed publish therefore erases the object the user was editing and looks like an ordinary return. I'd rather keep the logging and rethrow each exception than rework the flow. Then setObj is never reached on failure and the edited object stays in state. REG_INFO is also no longer removed on failure, so I'll update that comment to say it is dropped after every publish, not every attempt.

The method must declare both exceptions, and callers probably need to catch them and show the fault. That still needs a look elsewhere. A test should check that a failing publishObj propagates the exception and leaves the state under appStateKey and REG_INFO untouched. It should also check that success still stores the response and clears REG_INFO.